The shop module's screen tests use their own copy of the helpers for opening a screen by route, stubbing server answers and waiting on what the screen shows, while the home module already has a shared set. The two copies can drift apart. The shop copy also lets some tests skip silently: the checks that follow a route to the next screen are quietly skipped when the shop's route table is incomplete. I want the shop tests to use the shared helpers. The route-following checks should always run, so a broken route fails instead of passing unnoticed.

Right now every shop test class in com.zaldenor.yigou statically imports ok, shows and waitUntil, and some also fail, from ShopScreens, and opens activities with ShopScreens.open(route, class, extras). In TicketAndSaveTeaTest that covers the tea ticket list, its empty state, the stored tea list and its totals failure, the order note, AddPhone and the extraction verification screen. The home module has its own helpers in com.zaldenor.home.Screens with the same roles. Keeping two copies means a fix in one never reaches the other.

The plan is to point the shop tests at the shared class. The static imports become com.zaldenor.home.Screens.ok, fail, shows and waitUntil. Every ShopScreens.open call becomes Screens.open with the same route string, activity class and Bundle. OtherShopScreensTest also reads list rows through Screens.texts. This only works if the shared helpers behave the way these tests rely on. open has to return the concrete activity type so assignments like MyTeaTicketActivity activity = Screens.open(...) still compile. ok and fail have to build answers that the answers stub accepts. waitUntil has to take the same lambda form. I still need to check those signatures in the home module, and check that the shop tests can see that class at build time.

One call does not move. In storedTeaTotalsRefusedShowTheServerMessage, the toast check still reads ShopScreens.toast(). So ShopScreens keeps at least toast, and possibly other shop-only helpers. I am not deleting it yet. I will probably trim it down to what the shared class lacks, and I need to confirm nothing else calls the parts I drop.

The other half of the work is the silent skips. CartAndSettlementTest and OtherShopScreensTest call Assume.assumeTrue(ShopScreens.routed()) before Routes.nextStarted. The comment there says the order screen opens through the shop's route table, which needs every shop screen in the build. Likewise, AfterSaleScreensTest looks up AfterSaleDetailActivity through ShopScreens.built with a class-name string, presumably to cope with that class not being built. I would rather drop the guard and the string lookup than keep them. I will reference com.zaldenor.yigou.activity.AfterSaleDetailActivity.class directly and delete the assumptions and their Assume imports. Then a missing screen or route shows up as a compile error or a failing test, not as a skip. The risk is that these tests now fail wherever the full route table really is missing. That is the point, but I still need to confirm the build used for these tests includes every shop screen.

Other files change in the same way: CartAndSettlementTest, AfterSaleScreensTest, OtherShopScreensTest, and probably any other shop test that imports ShopScreens. Some of those are still to be looked over. Each one needs the same import swap and call rename, and any remaining routed() or built() use has to go.

The tests should keep pinning down what they already assert. The request to /api/PE1004 carries the expected parameters. The empty ticket list shows 暂无茶券可用. A failed PE0807 surfaces 存茶服务维护中 as a toast. The order note pre-fills and counts 4/100. In cart checkout and save-to-order, the next started intent targets OrderSettlementActivity or carries where_SaveToActivity, and these checks must now run every time. If a shared helper times out or matches text differently from the old copy, these same assertions will show it. I will not loosen them to make them pass.